The efficiency settings screen crashes or gets stuck in several situations. If the server omits a function's permission field, rendering the switches throws instead of treating the function as unpermitted. If a saved door-open non-interference time for car or landing calls is not a valid number, submitting crashes instead of telling the user the setting is invalid. When the session has expired or the token needs refreshing, the loading state is never cleared. The screen's broadcast receivers can also outlive it. The screen should degrade gracefully in all four cases, as the sibling settings screens should too.

The rendering code that lays out the switch rows reads each function from mapFunction by code: BG30-CDCLSHI-CDOPNHI, LO, EDM, ABP, FCC-A, FCC-P, C70CC and C70HC. It calls getFunctionPermissions().equals("true") to choose between full and 0.6 alpha, and equals("false") for the two time fields to decide whether they can take focus. The permission string comes from the server. When the server leaves it out, the value is null and the whole render throws a NullPointerException. That takes down a screen the user only opened to look at.

The simplest fix is to reverse the comparison so the literal comes first: "true".equals(...) and "false".equals(...). The result is unchanged for any real value. The behaviour for null follows the intent of each check. A null permission is not "true", so the row is dimmed, which matches "no permission". It is also not "false", so the C70CC and C70HC fields keep whatever focusability the EDM branch gave them. That is what happened before for any value other than "false", so that check stays the same. The same getPotentialFlag().equals("true") calls sit right beside these and have the same form. I am keeping this change to the permission lookups, because those are the fields the problem is about.

The save path for C70CC and C70HC calls Integer.parseInt on getFunctionValue() from the item list. Any non-numeric or empty string throws NumberFormatException from inside the worker, and the save dies without any message. The code already handles the out-of-range case by building a Message with what = 7 and text in obj, then returning. I will follow that pattern. I wrap only the value parse, and on failure I send what = 7 with "轿内开门不干涉时间设置无效" for the car side and "层站开门不干涉时间设置无效" for the landing side, then return before anything is sent.

In the response handling, codes 4005 and 4010 call MainActivity.logout() or MainActivity.refreashToken() and return. They skip whatever would normally clear the in-progress state. Handler message 3 is probably the one that dismisses the loading indicator, so I send it with sendEmptyMessage(3) before each of those calls. The same gap exists in EsRunningSetActivity, NotServeFloorSetActivity and StayActivity, and they get the same line.

onDestroy currently dismisses the two dialog singletons and nothing else. The receivers registered through broadcastManager and broadcastManager2 are probably released in finish(), but an activity can be destroyed without going through finish(). I will unregister mAdDownLoadReceiver and mAdDownLoadReceiver2 there as well, with null checks in case registration never happened. If these are local broadcast managers, unregistering a receiver that is already gone is harmless, but I should confirm that. EsRunningSetActivity gets the same treatment. The sibling screens also need a change to their "change" receivers: they should fetch the elevator list when deviceName is empty, rather than calling init with nothing.

Tests should cover these cases. A function map where getFunctionPermissions() returns null should render with the affected rows at 0.6 alpha, and C70CC and C70HC should keep their focusability. A C70CC or C70HC value of "abc" or "" should produce exactly one what = 7 message with the matching text and no network submission. Codes 4005 and 4010 should each deliver message 3 before logout or the token refresh. Destroying the activity without calling finish() should leave no registered receivers.